The generated model builder still looks up several field names through the shared `StringConstants` table. That table is being retired, and its entries now live in other string tables. Every remaining reference has to resolve against the table that actually holds the text, or the file stops compiling once the old class goes. The field-name keys these switch cases return must stay exactly as they are, because the builder uses them to set model fields. A silent change in a key would break field assignment without any compile error.

Several switch cases in `GSMBuilderShape0S0000000` get their field name from `StringConstants.$const$string(n)`, using indices 362, 26, 418, 514, 113 and 405. One case, case 7 in the boolean setter, reads `StringConstants3.$const$string(23)`. The file already uses `StringTable` elsewhere, for example index 992, and `StringConstants3` for index 20 in case 4. The old `StringConstants` class is being dismantled across the project, and other call sites are moving to `StringTable`, `ConstStrings` or other tables. This file has to follow, so its import of `StringConstants` gives way to `ConstStrings`.

A blanket rename of the class would be wrong, because the old entries did not all land in one place. The lookups for 362, 26, 418 and 514 go to `StringTable`, while 113 and 405 go to `ConstStrings`. The lookup for index 23 also moves, from `StringConstants3` to `StringTable`, and I keep the same index in each case. The real risk is that the switch never states the key text, so picking the wrong table or index changes the returned key without any compiler warning. For each moved call I need to confirm that the target table's entry at that index holds the same text the old lookup returned. I leave untouched the calls that stay on `StringConstants3`, such as index 20, and those already on `StringTable` or `StringConstants5`.

Other files that still import `StringConstants` need the same treatment, and I should search the project for leftover references before removing the class. A good test enumerates every affected case in these setters and asserts the exact field-name string returned. Ideally it compares against the values produced before the move, so any mismatch between table and index shows up at once.